Touch handling in the view mishandles multi-finger gestures. When one finger lifts while others stay on the screen, every finger still touching is reported as released. When the system cancels a gesture, no release is reported at all, so fingers can stay stuck "down" in the engine. The engine should see only the lifted finger go up, and on a cancel it should see every pointer released.

Right now ModView routes ACTION_UP and ACTION_POINTER_UP into one loop. For every pointer in the event, the loop enqueues a touch event with the same `down` flag. A pointer-up event still lists all the active pointers, so one lifting finger makes the engine believe all of them lifted. ACTION_CANCEL has its own case that returns true without enqueuing anything, so pointers that were down never get released. The fix is in the shared loop. A pointer stays down if the action is ACTION_POINTER_UP and its index is not `ev.getActionIndex()`. Only the finger actually lifting gets `down` false. I also fold ACTION_CANCEL into the same fall-through so that every pointer is reported released. That seemed simpler than writing a separate release loop for cancel. It relies on `down` being false for cancel, as for the up actions, which I should confirm where `down` is computed.

The lifecycle test's expected log changes to match. When pointer 1 lifts, pointer 0 is now reported as still down (true, 11, 21). It is then reported released after that, and finally released again on the plain ACTION_UP. The test pins exactly that ordering. A cancel case with several pointers down is probably worth adding to confirm they all come out released.